The scene classes have misleading names. The stage-select map is a class called TitleScreen2, and the in-stage gameplay is GameScreen2 with a TileMap2 stage. Nothing in those names says what the screens are, so readers and tests keep confusing them with the real title screen. Rename them so each name says what the scene does, and keep behaviour unchanged.

GameScreen switches scenes on a byte code. Case 4 builds a TitleScreen2, which is the map where the player picks a level, and case 5 builds a GameScreen2, which plays the stage itself. The tests refer to these classes by type. In this progress test, clearing a stage, dying with lives left, and reloading a file-backed save all check for TitleScreen2. Code and tests both read as if a second title screen were involved. I'm renaming TitleScreen2 to MapScene, GameScreen2 to StageScene and TileMap2 to StageMap. These names match the existing StoryScene naming. I'm not adding aliases or wrapper subclasses, because a stale alias would just keep the confusion alive.

This is a pure rename, so the constructors keep their (Graphics, GameState) signatures and the scene switch logic stays as it is. Every reference has to follow the new names: the scene switch in GameScreen, plus ProgressTest, MapTest and StoryTest. I also need to grep for the old names in any other files. The existing instanceof assertions are the check. Clearing, dying with lives, loading a save and finishing a story should still land on MapScene. When lives reach 0 the game should go to TitleScreen, and the scene there should not be a MapScene.